Several UI test classes each keep their own private copies of the same helpers. There are near-identical routines for opening the side drawer and tapping an item under My account, for picking a spinner entry by its visible name, and for building a yyyy-MM-dd date a given number of days from today. The copies have already started to drift: one version loops over cities with its own name lookup. A fix to one copy does not reach the others. The wanted outcome is one shared version of each behaviour that every test uses, with the tests behaving exactly as they do now.

Right now PaymentTest has a private account(item) that clicks imgLeftIcon on its field d and waits for elvMenu to have groups. If group 0 isn't expanded, it clicks it and idles the main looper, then clicks the child at item.ordinal() and idles again. ProfileTest has the same method word for word, except it works on its home activity. PaymentTest also has a private choose(spinnerId, name). That method waits until the spinner's adapter has more than one entry, selects every position whose rendered view text equals the name, and idles. ProfileTest's chooseStateAndCity does the same for cities with its own loop and a cityName helper, but without the wait for choices. ExpertsTest calls choose too, probably through a copy of its own, and has a private day(fromToday).

These exist as copies only because each helper reads an instance field, d in one class and home in the other. I can't lift them into AppTestBase unchanged, so the fix is to make the activity a parameter. I'll add static protected helpers to AppTestBase. account will take a DashBoardActivity and the submenu item, and choose will take an Activity, a spinner id and a name. day(int) moves there as well. A plain Activity is enough for choose, since it only needs findViewById. account keeps DashBoardActivity because it is always used from the home screen. I could have made the shared helpers read an abstract getter for the current activity, but that couples the base class to how each test names its field. An explicit argument is simpler and reads clearly at each call site: account(d, ...) and account(home, ...).

While I'm in AppTestBase I'll tidy ago(), which uses fully qualified java.util.Calendar, so it uses an imported Calendar. I'll also add a pickDate(Calendar) helper for the date dialog. It sets the DatePicker from the latest ShadowDialog, clicks tvConfirm and returns the dialog. That is probably where ExpertsTest's own date-picking code ends up, so that class no longer needs its Dialog, DatePicker and ShadowDialog imports. Those still need checking as I edit the rest of ExpertsTest.

The one behaviour change is in ProfileTest. Routing the city choice through choose(home, R.id.spCities, city) adds the "the choices" wait, which requires an adapter with more than one entry. That should be harmless, because chooseStateAndCity already waits about a second for the second cities answer. The city-null case must keep skipping the selection entirely, so I guard the call with city != null rather than passing null into equals. choose still selects every matching position, as the old copies did, so duplicate names would still land on the last match, as before.

Everything else is cleanup. PaymentTest and ProfileTest drop their Looper and ExpandableListView imports. PaymentTest still needs Spinner and shadowOf if other code in it uses them, and I'll check before removing anything more. ExpertsTest loses day and its now-unused imports. AppTestBase gains imports for DatePicker, Spinner, SimpleDateFormat and Calendar.

No new test is needed, since this is a test-suite refactor. The existing tests are what pin it down. The package and invoices flows open through account(d, …), address and badges through account(home, …), and the state/city validation toasts depend on choose. They should all pass unchanged, which shows the shared helpers match the old private ones.